The app-startup harness that runs under Robolectric stops once the city database reports ready, so it never gets as far as the launcher's home screen. I want it to go on and bring up the launcher with a realistic handful of apps installed: phone, messages, browser, camera, gallery, calendar, clock and settings. Then it should print how the home screen actually lays out: the number of pages, the grid and dock sizes, where the page indicator sits, and which items land on each page and in the dock. That lets someone check startup layout from plain console output without a device.

Right now the `StartApp` test starts the app, waits through `StubSupport.await` until `CityDatabase.getInstance().isCityDbReady`, prints a count of cities matching "an", and then calls `stub.stop()`. The `Launcher` activity never gets created, so the workspace, its pages and the dock are never exercised. To get an honest picture I need packages installed before the activity starts. `HomeTest.installApp(app, package, label)` already does that for the home-screen tests, so I'll reuse it rather than adding a second way to install apps. I think it is static and reachable from here, but I still need to confirm that.

After installing, I build the activity with `Robolectric.buildActivity(Launcher.class).setup().get()`. Loading the workspace probably happens off the main thread, so reading it right away could show an empty home. I'll wait with the same `StubSupport.await` helper until `launcher.workspace.getAllItems()` is non-empty. That check only proves that something has loaded. It does not prove that all eight apps are placed. It is good enough for a diagnostic printout, but if the output looks short, this wait is the first thing to suspect.

For the report I read `ws.leftPage.getTotalPages()`, the row, column and dock counts from `ScreenUtil`, and the indicator's `getCurrent()` and `getPageCount()`. I shift page numbers up by one so they read naturally. Each page's items come from `getPage(i).getItemList()` and the dock's from `rightPage.getItemList()`. A small helper joins each item's `getItemInfo().title` with the view's simple class name, which shows whether an entry is a plain app or some other kind of item such as a folder. This depends on `workspace`, `leftPage`, `rightPage` and `indicator` being accessible from this package, and that still needs checking. The new code needs the `ItemView`, `WorkSpace`, `ScreenUtil` and `Robolectric` imports. `stub.stop()` stays as the final step, after all the printing.